When several ID card reads are queued back to back, a listener passed to readCard can be told the result of a later read instead of its own. Each caller should always receive the return code of the read it started, so that results never get mixed up.

Right now readCard queues a task on the single-thread pool. That task stores the result of mIDCard.waitForCard(timeOut) in the shared field mRet and then posts a Runnable to the main-looper Handler, and that Runnable reads mRet when it runs. The pool runs only one task at a time. The main thread, though, may not run the posted callback until after the next queued read has already overwritten mRet, so the first listener gets the second result. The comment above the method admits this.

I'll put the result in a final local inside the worker Runnable and have the posted callback capture it, then delete mRet. Synchronizing around the field would not help, because the problem is when the callback reads it, not concurrent writes. Some things stay as they are: the callback still runs on the main thread, there is still a null check on listener, and a throw from waitForCard still means no callback. A test should queue two reads whose fakes return different codes, hold the main looper until both finish, and then assert that each listener gets its own code.